The cashier pay-URL service holds leftover noise that makes it harder to read. One line calls `createPorderRspBo.getMerchantId()` and drops the result. The encryption response object is built and then overwritten right away. This is a cleanup with no change in behavior, to match the other services being tidied.

In `CashierPayUrlServiceImpl`, the method checks the order-creation response and returns early on failure. After that it calls `createPorderRspBo.getMerchantId()` as a bare statement and throws the value away. A getter on a BO probably has no side effects, so the call does nothing and only suggests the merchant id is used when it isn't. I'd still glance at `getMerchantId` to make sure it is a plain accessor. Further down, `dataEncryptionRspBo` is set to `new DataEncryptionRspBo()` and then overwritten on the next line by `dataEncryptionService.dataEncryption(...)`. The throwaway instance is never read.

I'll drop the dead call and declare `dataEncryptionRspBo` directly from the service result. This matches how the sibling services are being cleaned up. One edge case: if the service returns null, both the old and the new code hit the `getRspCode()` check on that null in the same way, so nothing changes there. Existing tests should pass unchanged. Any test only needs to confirm that a non-"0000" encryption code is still passed back through.